The presenters still reach their collaborators through the old prefixed names: mRxManage for the subscription manager, mModel and mView, plus the manager's terse add and on calls. The base classes are moving to plainer, descriptive names, and presenters that keep the old spelling will stop compiling. StudyPresenter needs to follow, along with the home and mine presenters. Every request must behave exactly as before: the same loading callback, the same view method for each result, and the same toast for each error. The aim is consistent, readable presenter code across the app, with no change in behaviour.

Each public method in StudyPresenter follows the same pattern. It calls a method on mModel, subscribes an RxSubscriber to the result and registers that subscription through mRxManage.add. Inside the subscriber, handleResult forwards the data to an mView method and, except in loadAgreement, showError sends msg to mView.showShortToast. Apart from the model call and the view method, the thing that changes from one method to the next is the loading callback passed to RxSubscriber. loadAgreement and loadRecommendList pass the presenter itself. activateCourse, loadLivingInfo and loadStudyAds pass null. loadMyCourses picks between them with isNeedStatus ? null : this.

What drives this is the rename in the shared presenter and subscription-manager types. The fields become rxManager, model and view. The manager's add becomes addSubscription and its on becomes subscribeEvent. StudyPresenter extends StudyContract.Presenter and reads those inherited members directly, so every reference has to move to the new names. The home and mine presenters need the same treatment. MineFPresenter also uses the event-subscription call in init for messageAllRead, eventRelogin and eventUserInfoOrExamInfoChanged. Before I treat this as done, I still need to search the whole project for any other subclass or helper that uses the old names.

One option is to leave deprecated aliases in the base class, such as old-named fields or an add that delegates to addSubscription, and migrate callers later. I don't want that. Two names for the same state invites drift and confuses anyone reading a presenter. A field alias is also a second reference that could fall out of sync if it is ever reassigned. A straight rename across the callers is mechanical and the compiler checks it. Any reference I miss fails the build instead of failing quietly at runtime.

The real risk is changing behaviour by accident, so each loading-callback argument has to stay as it is. That means this for agreement and recommendations, null for activation, living info and ads, and the ternary for loadMyCourses. The mappings that look odd also stay. loadMyCourses sends its result to showLivingInfo, and loadLivingInfo sends getMyCourseLivingInfo's data to showMyCourseList. Those crossings are not part of this task, and the existing comments describe them accurately. The showError override in loadAgreement keeps whatever it already does; the comment says errors there are not shown to the user. In HomeFPresenter the back == null ? HomeFPresenter.this : back choice stays, and in MineFPresenter the back == null ? this : back choice stays.

Because the fields are now called view and model, I need to check that neither name collides with a local variable or parameter in these presenters. A shadowed view inside an anonymous subscriber would compile and then call the wrong object. The anonymous RxSubscriber classes reach the outer fields through the enclosing instance, so unqualified view and model resolve correctly as long as RxSubscriber itself declares no member with those names. That still needs a look.

Tests should pin down behaviour, not spelling. For each StudyPresenter method, I would have a fake model return a single value and check that the matching view method receives it. Then I would make the model emit an error and check that showShortToast gets the message, except in loadAgreement. I would also check that the subscription goes through the manager, so that clearing the manager on detach still unsubscribes in-flight requests. For loadMyCourses, I would run both isNeedStatus values and confirm the loading callback is attached only when it is false.